The post feed screen's view model no longer matches the shared post-list state it is meant to drive. It reads the feed list, the "no more" flag and the copy base from `currentState` under names like `feedItems`, but it writes updates through `setPostListState` using `feedList`. Neighbouring list view models have the same kind of naming drift, so the module is out of step with its state classes. The feed, prepend and comment-count paths should read from and write to one list state under one set of names. Paging, deduplication and refresh behaviour must stay exactly as they are.

Today `PostFeedViewModel` builds its working list from `currentState.feedItems`. It takes `noMore` from `currentState.noMore` and collects the known tids for deduplication from the same place. Then it calls `setPostListState(currentState.copy(..., feedList = ...))`. So it reads a field called `feedItems` and writes one called `feedList` on what is supposed to be the same object. That can't be consistent. The object `setPostListState` accepts is probably the list state, exposed as `currentListState`, and not the general `currentState`. `prependPost` and `updateCommentCount` have the same split between reading and writing.

The fix is to read from the object I write to. I'll use `currentListState` for the source list, for the `noMore` seed, for the tid set and as the receiver of every `copy`. I could keep the old names alive with an alias property such as `feedItems` on the state, but that leaves two names for one field. The other view models are being moved to the same vocabulary. `AttentionPostViewModel` switches to `currentListState.feedList`, `noMore` and `setPostListState`. The praise view model drops its suffixed field names, and `OtherUserViewModel` reads `currentState`. One name everywhere is clearer than aliases.

The behaviour has to stay put. The tid set is still taken before the request, and it is empty on refresh, so every returned row with a tid is kept. `noMore` still starts from the current value, so a Fail or Error leaves it unchanged. Both the success and the failure branches still publish `feedListState.toList()`. `prependPost` still inserts at index 0 and marks `refresh = true`. `updateCommentCount` still touches only the first item with a matching tid and does nothing for an unknown tid. The only thing that changes is where these values come from. Before relying on it, I need to check that `currentListState` really exposes `feedList`, `noMore` and a `copy` taking `refresh`, `result` and `feedList`.

Tests should cover the following. A non-refresh load appends rows and skips tids already in the list. A refresh clears the list and keeps every new row. A failed load keeps the earlier `noMore` and the current list. A prepend puts the post first. A comment count update changes a single matching entry and ignores unknown tids. Each case should confirm that the state read back afterwards is the one the view model wrote.